The search screens for orders, products, customers and inventory have drifted apart. Each imports its sticky section headers from a different package, logs a tapped search result under a different analytics call, and decides between the tablet and phone layouts in its own way. As a result, search analytics are split across several event names. The shared header widget cannot be consolidated. Behaviour on tablets is hard to reason about. The order search should behave and report like the others: the same sticky headers, the same search-selection event, and the same tablet check for layout decisions.

The order search fragment extends OrderFragment. It draws its section headers with StickyHeaderAdapter and StickyHeaderDecoration from common.widget.sticky. The product, customer and inventory search fragments take theirs from modules.widget.sticky, lib.widget.stickyheaders and lib.widget.header. All of them are moving to common.widget.stickyheaders. For this fragment that means only the two imports change. The class names stay the same, so the adapter and decoration code further down should compile unchanged, assuming the API in the new package matches. That is worth a quick look before I commit to it.

When a result row is tapped, the four click listeners, for product, customer, order number and tag, call AnalyticsEvents.logSearchSelection with the item's term. Product search uses logProductSelected for the same action. With different event names, the search funnel cannot be read as one thing. I am switching every listener here to AnalyticsEvents.trackSearch, the call the product search now uses. The argument stays items.get(position).getTerm(). So does the order of the calls: log first, then saveRecentSearch with the typed text, then open the order list. The only difference is the event that gets recorded.

The layout decisions are the riskier part. In the four filter-opening paths and in the toolbar setup, the fragment asks isEmbedded(). Embedded means it calls addressHost.applyAdjustment in place and leaves the action bar alone. Otherwise it starts OrderListActivity and configures the action bar. Product search is moving from isTabletLayout() to isTablet(), and I am doing the same here so that all the screens share one notion of "tablet". CustomerSearchFragment gains its own private isEmbedded() based on whether a list host is attached. I could mirror that approach here instead. But this fragment's branches are about layout, and the toolbar branch in particular has nothing to do with a host. That makes the device check the more honest condition.

The edge case I need to confirm is that addressHost is always set whenever isTablet() returns true. If a tablet can ever show this fragment inside a plain SearchActivity with no host, the applyAdjustment calls would fail where the old embedded check would have gone to OrderListActivity instead. I still need to check where addressHost is assigned and where isTablet() is defined before I rely on this. The branches that start an intent with extraSort or use fade transitions come before these checks, so they are not touched.

hideKeyboard(View) changes from private to protected, and the same change goes into the product, customer and inventory search fragments. A base class probably declares this method for all of them. A private method in a subclass could not coexist with a protected one in the base, so the visibility has to be aligned. Its body stays the same: it still hides the soft input for the given view's window token. Callers still pass either the search field or the list.

For tests, I want four things pinned down. First, that tapping each kind of result row logs trackSearch with that row's term, and logSearchSelection is no longer called. Second, that on a tablet the filter paths call addressHost.applyAdjustment with the same arguments as before, while on a phone they start OrderListActivity. Third, that the action bar is configured only when the device is not a tablet. Fourth, a rendering check that section headers still appear and stick with the new decoration package.